When I download a mixtape track I already have and the server can't be reached, the existing file on disk gets deleted. A failed repeat download should leave the previously saved copy exactly as it was, so users never lose music they already have.

In DownloadService.fetch, the finally block deletes the target file whenever done is false. That covers a transfer that dies partway, but it also fires when openConnection or getInputStream throws before anything has been written. In that case the file on disk is still the complete copy from the earlier download, and we throw it away for nothing. I want the cleanup to apply only once a FileOutputStream has actually been opened on the file, because that is the point where the old contents get truncated. So I'll set a flag right after both the input stream and the output stream exist, and delete only when that flag is set and done is false. Redirect handling and the rest of the body stay as they are.

For the test in DownloadLibraryTest, I'll download track 0 of the mixtape and wait until the file is scanned. Then I'll record its length. Next I'll bind a ServerSocket, close it, and point http.proxyPort at that now-dead port so the next connection fails. Then I'll download again and wait for stopSelf with the same startId. The file length should still match what I recorded.